On the home page, a manager who hides the last remaining "For you" card breaks the page instead of seeing it settle. Hiding every card should leave the home page in place, show the "hidden" notice, and keep the other panels working.

In Bento, the band is the last child of the custom layout: when bandRow is non-null, ForYou is called directly after the panel cards. ForYou is composed for the band's slot even when every card in it is hidden, and then it probably emits no layout node at all. The measurePolicy then gets one measurable fewer than the band place it plans for, which likely leaves the home layout misplaced or failing once the last card goes.

I could make the measure policy tolerate a missing band measurable, or clear bandRow when no cards remain. But both spread knowledge of card visibility into the shape and measuring code. Wrapping ForYou in a Box is simpler: the slot always holds exactly one node, which may simply be empty. A comment should say why the Box is there.

The test signs in as Test Manager and waits for the HomeHide_training tag, presumably the manager's only card. It scrolls to that tag, clicks it, and waits for the home_hidden word. It then checks that HomeBento is still tagged and HomeHide_training is gone.